When the activity is recreated while the swipe-and-tap tutorial dialog is showing, for example after a rotation, the system cannot rebuild the dialog because it has no no-argument constructor. The app should survive that recreation and not show a broken tutorial.

TutorialSwipeDialog is a DialogFragment with only one constructor, which takes the anchor view and the fromHome flag and keeps them in fields. The fragment manager rebuilds shown fragments reflectively through a public empty constructor, so recreation likely fails. Adding an empty constructor fixes the rebuild, but the anchor view is a live view from the old activity. It cannot go into a Bundle, so a rebuilt dialog has no anchor to position against. Rather than try to recover it, I close the dialog in onCreate when anchorView is null. This matches what I'm doing in GroupSelectDialog and ReminderDialogFragment.

Edge case: dismiss() runs before the rest of onCreate, so ScreenTracker still records the screen once more, and getActivity() is still valid there. The other dialogs get the same empty constructor. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone.